BaseActivity, the Hilt entry point for our activities, is written against opaque names. It extends BaseAct and implements ui.b_2. Its component manager is dagger.hilt.android.internal.managers.a_2, its accessor is e(), and its view-model factory comes from si.a_2.a. Nobody can tell what these do, and they no longer match the rest of the app.view.base package, which is moving to the real AndroidX and Hilt types. I want BaseActivity to read as a normal Hilt activity base on top of CommAct, with unchanged behaviour, so that SubAct and the context listener compile against it.

Today BaseActivity lazily builds a Hilt component manager using double-checked locking. The manager field is volatile, and componentLock guards its creation. The class exposes the component through e() and overrides getDefaultViewModelProviderFactory to wrap the superclass factory. All of this goes through identifiers whose meaning is unclear. I read them as Hilt's ActivityComponentManager, the GeneratedComponentManager interface with its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory. I switch to those types directly instead of adding wrappers, because the surrounding code is already moving that way. ContextAvailableListener is becoming an OnContextAvailableListener that calls generatedComponent(), and SubAct now imports app.view.base.BaseActivity.

The locking stays as it is. It still does a volatile read first, checks again under componentLock, builds one manager per activity, and then delegates generatedComponent() to it. The injected flag and the listener registration also stay the same, so injection still runs at most once even if the context becomes available again. The superclass changes from BaseAct to CommAct. I probably need to confirm that CommAct provides the getDefaultViewModelProviderFactory the override calls through super, and whatever the listener registration relies on.

Callers of e() have to move to generatedComponent(). The listener already does this, and I still need to check for any other users. A test should check three things. First, generatedComponent() returns the same instance across repeated and concurrent calls. Second, injection happens only once per activity. Third, viewModels delegates in SubAct such as SplitBarViewModel resolve through the Hilt factory.